The web database hands out the wrong DAO for its accessor names. Asking for the record DAO returns the book DAO, and the folder and book accessors are crossed the same way. Callers end up writing to the wrong tables. Each accessor should return the DAO its name promises.

Today the web database implementation overrides `getFolderDao()` but returns a `RecordDao`, built lazily into `recordDao` under a lock. `getBookDao()` returns a `BookReadDao` cached in `starCollectionDao`. `getRecordDao()` returns a `BookDao` cached in `chineseDateDao`. Names and types are rotated against each other, and the field names are themselves unclear. I'm turning the base class declarations into abstract Kotlin vals (`recordDao`, `folderDao`, `bookDao` and so on). Their Java getters are then `getRecordDao()`, `getFolderDao()` and `getBookDao()` with the stated types. So the simplest fix is to rename the three overrides to match. That keeps their bodies and caching untouched, rather than moving bodies between methods.

Callers built on the crossed names need fixing. `CreateBookTask` inserts a `BookBean` through `getRecordDao()` and reads it back with `queryByPath`. It should use `getBookDao()`, probably with `findByPath`. Its `get(0)` still assumes the insert produced a row. `MyWebViewViewModel` types `dayPlanDao` as `RecordDao` but takes it from `getDayPlanDao()`, so it should take `recordDao`. `WebDateStrSaveTask` writes a `ChineseDateBean` through the day-plan DAO. It belongs in the record DAO's almanac cache. Tests should check three things: each getter returns its named DAO type, repeated calls return one shared instance, and a book insert can be read back by path.